Drawable tinting in DrawableUtilsKt depends on an internal helper, f0.TintHelper, which has an unclear name. We want tinting to go through the standard AndroidX compat tint API, so behaviour stays consistent across API levels and the code no longer relies on that private utility.

The helper loads a drawable and fails fast with Intrinsics.checkNotNull if the id resolves to nothing. It then resolves colorId as a theme attribute through ThemeUtils.getColorFromThemeAttribute and tints the result with TintHelper.setTint before returning it. The dependency I want gone is TintHelper. Its name is unclear, and it duplicates what androidx.core.graphics.drawable.DrawableCompat.setTint already does. I am switching the call and the import to DrawableCompat and keeping the argument order, the null check and the theme-attribute color resolution as they are.

I am not rewriting the loading or tinting logic by hand, because DrawableCompat is the maintained path. I should check whether TintHelper mutates or wraps the drawable. If it does, callers sharing a cached drawable could now see different behaviour. The project probably needs androidx.core on the classpath, and other users of TintHelper still need a look. A test should confirm that the returned drawable carries the resolved theme color as its tint.